New Robolectric tests need to drive a whole measurement session: an ATS 2015 PEF/FEV1 session and an ATS 2019 session that ends on the acceptability report. Today each test would have to set up settings, connection, the Start tap and device blows by hand. Tests also break when run after one another, because a session left over from an earlier test makes MainActivity open Results instead of the home screen.

The shared test support can already save complete settings, build MainActivity with `start()`, and connect a device during the first scan through `deviceManagerCallback`. Nothing yet goes past the home screen. `MainActivity.performingTest` is a static. An earlier test that runs a session probably leaves it true, and the next `start()` then opens Results. So `start()` must reset it to false before it builds the activity. Resetting it once there covers every test, which is simpler and more reliable than remembering to clear it in each test's teardown.

I'll add three helpers. One starts the app with a device connected. One taps `HOtxtButton` and builds the screen from the next started intent, after asserting which class the intent names. That catches a wrong route early instead of failing with a cast or a null. After the build I'll idle 200 ms so Test has time to register its device callback. The third plays one blow through `test.deviceCallback`: a flow of 6 at 3000, an end-of-blow update at 4000, then `resultsUpdated` with the given results, then idle. It uses `MainActivity.mA.connectedDevice`, so it assumes a device is already connected. The session tests should check the quality message, the zone colour and the saved trial. The acceptability test should check the three verdicts, the cough fault and that Continue finishes the report.